The dependency-injection factories, SharedPreferencesFactory among them, are written against unclear short types such as c_2, a_2 and e_2.f. That makes them hard to read and keeps them apart from the standard injection API the rest of the app expects. They should be expressed in the normal Dagger/javax.inject vocabulary, with no change in behaviour, so maintainers can follow and extend the graph.

SharedPreferencesFactory implements c_2<SharedPreferences> and holds an a_2<Application> from which it reads the Application lazily in get(). Its static provideInstance passes DataStoreModule.INSTANCE.provideSharedPreferences(...) through e_2.f. From how they are used, c_2 is probably a factory interface, a_2 a provider, and e_2.f a non-null check on a @Provides result. Those names tell a reader nothing. I mean to map them directly onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias layer, because the factory shape (constructor, create, get, provideInstance) already matches what Dagger generates. Keeping that shape means callers of create() only see the parameter type change.

The semantics have to stay the same. There is still no caching, and each get() asks DataStoreModule again. A null from the module should still fail loudly. That assumes checkNotNullFromProvides behaves like e_2.f, which I still need to confirm. The same substitution has to be made in the sibling factories (AppSharedPreferencesManagerFactory, AssetLoaderFactory, AppDatabaseFactory, AssetRepositoryFactory) and anywhere else that passes a_2 instances into create(). A test should check that get() delegates to the module on every call and that a null result throws.